The reconnect screen has two code paths that can begin the scan-or-connect attempt once prerequisites are met: one in the reconnect screen itself and one in its parent scan/pair screen. That duplication is hard to follow and risks starting the attempt twice. The attempt should start exactly once.

Right now ReconnectActivity overrides prerequisitComplete. The override calls super.prerequisitComplete() first, then checks isPreReqComplete. If the flag is still false, it sets it and launches startScanOrConnect() on the main dispatcher through GlobalScope. The class comment already says ScanPairActivity's prerequisitComplete reads the same flag. So the parent probably has its own guarded start. If it does, the override is either dead code, because super has already set the flag, or a second start, if the parent starts without setting it. I still need to check which one the parent does. Either way, keeping two guarded starts on one flag is fragile.

I'll delete the override completely and let the parent's prerequisitComplete handle this case. The onCreate path still covers the case where permissions are already granted. I'm not adjusting the flag handling inside the override, because that keeps the duplication. I'll also reword the class comment so it names the parent's prerequisitComplete as the second entry point and says both paths read isPreReqComplete. Afterwards, the GlobalScope, Dispatchers and launch imports may be unused and need a check. A test should confirm that startScanOrConnect runs exactly once in two cases: when permissions are granted at creation, and when prerequisites complete later.